Initialising the SDK with an auth view config that leaves out some of the four auth button configs (allow/reject, light/dark) currently breaks, so callers must pass empty objects for every button. Any button config that is not given should be accepted and simply stay unset, so partial UI configs work as documented.

Today changeAuthViewConfig in MopInit reads the nested object with json.getJSONObject(dark) and clones it immediately. When the key is missing, that lookup probably yields null, so the clone dereferences null and the whole UI config conversion fails. The test in MopSdkModuleTest hides this by passing empty objects for allowButtonDarkConfig, rejectButtonLightConfig and rejectButtonDarkConfig. I want to return null straight away when the nested object is absent, and note in the method comment that a button config that is not given stays null. The other option the code suggests is to substitute an empty JSONObject and map it anyway. I reject it because that would produce a button config full of default values instead of leaving the field unset, so the SDK could not tell "not configured" from "configured with defaults". An explicitly empty object still goes through the normal mapping.

In the test I drop the three empty button objects from the JSON and keep only allowButtonLightConfig with normalTextColor. The test should still see exactly one ok call. It should still map normalTextColor to 0xFF333333, and it should now assert that rejectButtonDarkConfig is null. That pins down both cases: a given button is still converted, and an omitted one stays null rather than failing.